ListStore builds its cache by hand. It reaches into a separate `storage` package, reads a manager name it never uses, and assembles a concurrent map. The store should instead depend on the Kotlin reflection storage manager and let that manager produce the cache, so ListStore stops depending on the duplicated storage classes.

Today the ListStore constructor checks the StorageManager with z0_2.r and casts it to LockBasedStorageManager. It then reads LockBasedStorageManager.NAME into a local that nothing uses, creates a ConcurrentHashMap (initial capacity 3, load factor 1.0, concurrency level 2), and wraps it in a new StorageCache whose result is thrown away. All of these types except ConcurrentHashMap come from the `storage` package. The kotlin.reflect.jvm.internal.impl.storage manager already offers createCacheWithNotNullValues, so the hand-built cache duplicates a factory the library provides.

I'll switch the imports to the kotlin.reflect ones and call createCacheWithNotNullValues on the cast manager. The unused NAME read, the ConcurrentHashMap and the StorageCache imports all go. The cast stays, so a non-lock-based manager still fails with a ClassCastException. The old capacity comment then describes nothing and should probably be dropped. Callers passing the old `storage.StorageManager` type need a look. A test should check that construction with a LockBasedStorageManager succeeds.